The player's controller-visibility listener is written against unreadable ExoPlayer UI names. It implements d_2.n_2, overrides d(int), and reaches into the player view's field k to call h() on it. Nobody can tell what this does without digging into the library, and it is tied to internals of the view. I want the listener to use the readable public controller API, so it is easy to follow and keeps working with the rest of the player code. Behaviour must not change.

Right now the listener implements d_2.n_2 and its callback is d(int). To decide whether the controller is fully up, it reads activity.playerView.k, a d_2 instance, checks that it is non-null, and calls h(). It does this twice: once to set VideoPlayerActivity.controllerActive, and again inside the controllerVisible branch before it starts pendingPlayback. The activity registers this listener through playerView.setControllerVisibilityListener, and playerView is a CustomStyledPlayerView. So the interface is probably StyledPlayerControlView.VisibilityListener, the callback is onVisibilityChange, and the check is the view's own isControllerFullyVisible().

I'll rename the import, the interface and the override. I'll replace both field-and-h() checks with activity.playerView.isControllerFullyVisible(). That drops the duplicated null check and stops the listener depending on an internal field of the view. The open question is whether the view's method also returns false when no controller is present, the way the old null guard did. I still need to confirm that in CustomStyledPlayerView or its parent, because a wrong answer there could start playback too early. Nothing else in this file needs to change: visibility 0 still means shown, and the static flags are written as before. A test should check three things. Playback starts only when visibility is 0 and the controller reports fully visible. controllerActive follows the view's answer. pendingPlayback is not consumed while the controller is still animating in.